The conversation entry repository no longer matches the current domain model, and its paging runs the wrong way. Asking for entries in the descending direction from a timestamp returns entries newer than that point, when the caller wants older history. Participants built for an entry should carry the sender's display name in the participant's own display name. Title option items should keep their option id, parent entry id, title and option value. Loading stored entries should work with every payload kind, and reading a conversation from the local database should give back the right page of entries.

Right now `assembleParticipantsList` copies participants with a `senderDisplayName` argument, but `CoreParticipant` is built with `displayName` elsewhere (for example `CoreParticipant("me", isLocal = true, displayName = "Me")`). So the sender's display name, and each name in a `ParticipantChangedPayload` entry, should go into `displayName`. The two list-reading methods pass `isOlderThanTimestamp = direction != QueryDirection.Descending`, and the comment above says descending asks for timestamps "greater than" the starting point. That is backwards: descending paging walks back through history, so it needs entries older than the timestamp. I am flipping the condition to `==` and correcting the comment, and I am not touching the DAO query. The null-timestamp fallback to `direction.toDefaultTimestamp` stays. I should check that each direction's default still makes sense with the flipped flag, since descending from the default should return the newest entries going back.

Where option items are rebuilt from interactions, `TitleOptionItem` is still built with `id`, `parentId`, `item` and `parentTitle`. It should use `optionId`, `parentEntryId`, `titleItem` and `optionValue`, and take the value from `item.optionValue`. The parent title from `interactions.titleItem` is no longer passed. I still need to check that nothing downstream relied on it.

Further down, a `when` over a payload or format type doesn't cover every case, probably because the type gained subtypes. An `else -> Unit` branch keeps it exhaustive and ignores kinds that need no related rows.

A Robolectric test that opens the database through `CoreDatabase.getInstance` should pin down the following. Inserting several text entries at known transcripted timestamps, then reading descending from a middle timestamp, returns only the older ones. Ascending returns only the newer ones. The loaded sender carries the display name stored on the entry.